Clicking or selecting a suggestion in a search field built with SearchViewControl never reaches the app's handlers. Suggestion click and select handlers can be registered, but because the control's cursor is never set, the events are silently dropped. Users of the control expect that when they attach a cursor-backed suggestions adapter to the search view, tapping or highlighting a suggestion calls their handler with the tag, the position and the suggestion text. This should work for any cursor, not only a MatrixCursor.

At present SearchViewControl keeps a private MatrixCursor mCursor. The onSuggestionClick and onSuggestionSelect callbacks forward an event only when it is non-null. They move the cursor to the given position and pass column 1 as the content. As far as I can tell nothing in this class ever assigns mCursor, so the null check always fails and suggestion handlers are never dispatched. The field is also typed as MatrixCursor, which ties the control to one cursor implementation for no clear reason.

The real source of truth is the search view's suggestions adapter. So in each callback I will read the cursor from objSearchView.getSuggestionsAdapter().getCursor() before the null check, and widen the field to Cursor. I could add a setter that asks callers to hand the cursor over separately, but that would drift as soon as the adapter swaps cursors. Reading it at event time always matches what is on screen. I will update the field's doc comment to say where the cursor comes from. The position is still used directly as the cursor row, and returning false keeps SearchView's default handling. One edge case still needs a look: if no suggestions adapter is set at all, getSuggestionsAdapter() probably returns null, and calling getCursor() on it would throw. A suggestion event without an adapter seems unlikely, but I may guard for it.

The test should register click and select handlers with tags 10 and 11 and attach a SimpleCursorAdapter over a two-row MatrixCursor with "abc" and "abd". It then drives the internal search_src_text AutoCompleteTextView's item click listener at position 1 and its item selected listener at position 0. The assertions pin down "suggestion101abd;" and "selected110abc;", which checks that tag, position and column-1 text all flow through.